On the account-cancellation screen, requesting a verification code sometimes fails because the request's timestamp and its auth string can be computed from different clock readings. Also, the 120-second resend countdown keeps running after the screen is closed. Both should behave reliably.

In getIdentifyingCode, the URL calls System.currentTimeMillis() twice: once for the timestamp parameter and once inside the string passed to CellcomUtil.encodeMD5 for authstring. If the millisecond ticks between the two calls, the server probably gets a timestamp that does not match the hash and rejects the request intermittently. The fix is to read the time once into a local and use it in both places. I am not changing the salt handling, the URL, or the showiDentifyingCode call.

Separately, myCount is a MyCount built with 120 * 1000 and 1000, probably a CountDownTimer subclass. Nothing cancels it, so its ticks can fire and touch views after the activity is gone. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). This assumes myCount is always set before destruction, which it appears to be from the setup code, but that is worth confirming. A test should check that both query values come from the same timestamp, and that no ticks happen after destroy.